The PGC active screen's `initUi` looks up its view pager, magic indicator and back button with `findViewById` and uses the results as if they were non-null. This needs to stay correct as nullability annotations on `findViewById` tighten. The lookups should be explicitly non-null, so the screen keeps compiling cleanly and fails fast if a view is missing.

In `initUi`, `viewpager` and `magicIndicator` come straight from `findViewById`. The code then dereferences them directly, setting `viewpager.adapter` and probably wiring the indicator later. The back button's listener is also set on the raw lookup result. If `findViewById` is seen as returning a nullable type, these calls either fail to compile or depend on platform-type leniency. A missing view would then surface as a vague NPE further down. I want each of the three lookups asserted with `!!` at the point of retrieval. That makes the locals non-null for the rest of the method and puts any crash on the lookup line.

I could use safe calls (`?.`) instead, but that would quietly skip wiring the pager or back button. The screen would end up half-built. These views are required by the layout, so failing loudly is the better behaviour. No other logic changes. The adapter, `fragmentArray` and the listener target stay as they are. A test would inflate the activity and check that the pager gets its adapter and that the back button responds to a click.